The main-screen list-with-toolbar binding refers to its views through vague field names. One is `viewStubProxy`, which is the error stub. Another is `rootView`, which is the filter layout whose tag is cleared. Readers cannot tell which view each refers to. The fields should be named for the views' roles, consistent with the sibling bindings being cleaned up the same way. Behaviour must not change.

Today `ToolbarListBinding2` does two things with the stub. The constructor links it to this binding through `viewStubProxy.setContainingBinding(this)`. `executeBindings` then runs the stub's binding through `executeBindingsOn` once `getBinding()` is non-null, meaning once the stub is inflated. The constructor also calls `rootView.setTag(null)`. The names say nothing about what the views are. `rootView` is especially misleading because it suggests the layout root, while the intent is the filter layout. The stub proxy is built from `bindings[23]` and handed to the superclass. I'll refer to it as `errorStub`, and to the cleared view as `filterLayout`. This matches the sibling bindings, which are moving from `mboundView07`/`asStub` to `errorView`/`viewStub` and the like.

Those fields probably live in `MainScreenBinding`, so the superclass declarations and any other subclasses or callers using the old names still need a look. Otherwise this won't compile. I keep the positional super arguments untouched. The comment warns they are cast by position and several share a type, so reordering them would still compile but misbind views. A test should pin down three things. The stub's binding is skipped before inflation and executed after. The filter layout's tag is null after construction. `hasPendingBindings` stays true until the first `executeBindings`.